ConfigApi imports unclear short names like e.a.y and retrofit2.z.f_2 rather than the real Retrofit and RxJava types. This makes the interface hard to read and inconsistent with the rest of the API layer. Both endpoints should use the standard library annotations and types directly.

ConfigApi has two endpoints. getAppConfig takes the app path segment from the caller, and getBanWords fetches the banned word list. Both are annotated with f_2 from a retrofit2.z package, getAppConfig's parameter uses s from the same package, and both return y<...> from e.a. It is unclear what those names are. The HTTP paths show f_2 acts as the GET annotation and s as the path binding. The return type is an RxJava Single, which matches how AppApi in this package already uses io.reactivex and retrofit2.http. I can swap in GET, Path and Single without changing any path string or the "app" placeholder name. Callers that subscribe to the results probably need no edits.

I'm doing the same cleanup in CassandraApi, CommonApi, UserIdentityApi and AppApi, so the whole API layer resolves against the real library packages. It is worth checking that nothing else still imports the e.a or retrofit2.z names. A test should check that getAppConfig still builds a GET to api/apps/{app} with the caller's value substituted, and that getBanWords still hits api/banned_words, each giving a Single of the same response type.